The alphabet list casts the result of `toArray` back to `Alphabet[]` and `FileEntry[]` even though the collections are already generically typed. These leftover casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, to match similar cleanup elsewhere.

In `AlphabetList`, `getAlphabets` and `getFileEntries` each build a fresh typed array with `toArray(new X[size])` and then cast it to `Alphabet[]` or `FileEntry[]`. The comment says the fresh array keeps callers from changing the list, and that holds either way. The casts look like leftovers from a time when the collections were raw. If `alphabets` and `fileEntries` are declared with their element types, which I still need to confirm at the field declarations, then `toArray(T[])` already returns the right array type. In that case the cast does nothing and only clutters the code. I'm making the same kind of cleanup elsewhere, dropping casts on `elementAt` for `pages` and `tabPages`.

I'm keeping the typed-array form of `toArray` and removing only the cast. The no-argument form would return `Object[]` and break callers. If either field turns out to be raw, removing the cast won't compile, so the declarations come first. Behaviour is unchanged, so a test only needs to confirm that the returned array has the right component type, that its contents follow the list, and that each call returns a new array.